The parent-element picker builds its rows from the older layout and view-id constant holders. The other adapters and the element menu are moving to constants taken straight from the app's generated resources. This picker's rows should inflate and bind their text and icon the same way.

Today `ChildViewAdapter.getView` inflates `pick_element_parent_item` when no row is recycled, with a null root. It then caches the `parent_text` TextView and the `parent_icon` ImageView in a `ChildViewHolder` and stores the holder as the tag. Recycled rows pull the holder back from the tag. The only issue is where those constants come from: `LayoutResources` and `IdResources`. `AppListAdapter` and `ElementMenuController` are switching to `LayoutIds` and `IdRes`, whose entries read directly from `R`. If this adapter kept the old holders, the editor would resolve views through two sources, and a stale value would make `findViewById` return null, which the cast would pass straight into the holder.

So I only swap the references and keep the holder and tag caching and the null-root inflate as they are. I still need to confirm that `IdRes` defines `parent_text` and `parent_icon` and that `LayoutIds` has `pick_element_parent_item`. A Robolectric test should check that a fresh row has a non-null text and icon, and that passing the row back as `convertView` reuses the same holder.